The WebSocket manager still talks to OkHttp through unclear short names: a request builder called with `s(...)` and `a(...)`, a header read through `d(...)`, and an `onOpen` that takes a `gd.c0_2` response type. This does not line up with the real OkHttp API that the rest of the networking code is moving to, so it blocks a consistent build. Bring it onto the standard OkHttp classes and methods, and route its log lines through the app's debug logging call, without changing its behaviour.

Today `connect()` builds the request with `new Request.Builder().s(url)`, adds the bearer header through `a(...)`, and checks the header back with `request.d("Authorization")` before logging a masked value. `onOpen` takes a `gd.c0_2`, and the class imports that type. The upload code is moving to the plain okhttp3 names: `url`, `addHeader`, `MultipartBody.Builder`, `RequestBody`. If this class keeps the odd names, it is probably the one spot still tied to them. The fix is a direct rename. `url(url)`, `addHeader`, and `header("Authorization")` match what the old calls do, and `onOpen` takes `okhttp3.Response`. I want only the types and call names to change. A wrapper around the old calls would just keep two vocabularies alive, so I'm not doing that.

`AppLog.log` is being replaced by `AppLog.debug` in other classes too, so I switch the four calls here: the header line, the url line, and the two disconnect messages. The token stays masked as "Bearer ***", and `close(1000, "Goodbye!")` and the retry reset in `onOpen` stay as they are. Whatever calls `onOpen` probably passes the listener's response through, so it needs checking to confirm the type lines up. A test should show that the built request carries the `Authorization` header with the token, that the log shows only the masked form, and that `onOpen` resets `retriesLeft` to `maxRetries`.